The dialog builder does not compile against the Android SDK. Its title and message sizing uses a text-size unit constant that TypedValue does not provide. Its method names also no longer match what calling code probably expects. Callers want to set the positive and negative button labels from a string resource, either through a resource-named setter or by passing a resource id to the same text setter that takes a String. Some callers also probably use a second name for showing the dialog. The builder needs to build again, and existing dialogs must keep their look and behaviour.

Right now the title view and the message both call setTextSize with TypedValue.COMPLEX_UNIT_DP, at 20 for the title and 18 for the message. TypedValue defines the density-independent unit as COMPLEX_UNIT_DIP, so these two lines are compile errors. I'll switch both to COMPLEX_UNIT_DIP. The unit stays density-independent pixels, so the rendered sizes should not change.

The resource-based label setters are currently called setPositiveTextRes and setNegativeTextRes. Other code that is being renamed at the same time probably calls them setPositiveButtonRes and setNegativeButtonRes, so I'll rename them and keep their bodies as they are. Those bodies only resolve the string when context is non-null and otherwise leave the label untouched. Callers probably also pass a resource id straight to setPositiveText or setNegativeText. Rather than copy the lookup, I'll add int overloads of those two that delegate to the renamed methods. Keeping a single place that reads resources means the null-context guard cannot drift apart between the two paths.

Overloading on int next to String is unambiguous. An int can never be null, so a null literal still resolves to the String version. I'll add show2 as a plain alias for show. It takes over show's behaviour of returning quietly on a null context and swallowing exceptions. I still need to grep for leftover uses of the old Res names, since the rename will break them.

A test should pin down a few things. The int overloads must set the same label as the Res methods. Both must be no-ops with a null context. show2 must behave exactly like show. The title and message text sizes must come out in dip at 20 and 18.